When asking whether several questions are collected by the current user, any locally cached record makes the loader skip the network. If only some of the requested ids are cached, the rest come back missing from the result map, so those questions show the wrong collect state. A partial cache hit should fetch fresh data instead.

Right now loadIsQuestionCollect queries QuestionCollectStorage by the comma-separated Qids and the user id. If that returns any rows, it builds a map from question id to collected flag, calls handler.onDataBack with it, and returns. The code's own comment says this: even a partial match skips the network. So a question the user never checked is simply absent from the answer. I want the cache used only when it covers every requested id. Otherwise the method should fall through to the network path that already follows.

The smallest fix keeps the map building as it is and compares maps.size() against the number of ids from Qids.split(","). A map keyed by id deduplicates repeated rows, so the count reflects distinct cached ids. If Qids ever lists the same id twice, the split count exceeds the map size and we just fetch from the network, which is harmless. I use >= rather than == so that extra rows never block a full hit. I'll also update the comment. A test should pin down that a full cache hit returns without a network call, and that a partial hit goes to the network.